The camera analyzer on the face verification screen does not actually run face detection. It takes a history-loading object as its "detector", builds input images through internal constructors, and reports frames through an internal analytics hook. So the screen cannot reliably detect a face or move the scan forward. The analyzer should run real face detection through the public ML Kit face API. For each frame it should give the callback the detected faces, a bitmap of that frame and the rotation. It should release the frame whether detection succeeds or fails, so that scanning never stalls.

Today `ImageAnalyzer` takes a `HistoryLoaderImpl`, stores it as a `HistoryLoader` and calls `fetchHistory(inputImage)`, then treats the result as a `Task<List<Face>>`. That type is plainly the wrong collaborator for a face scanner. The input image is also built through internals: `InputImage.validateRotation`, the `InputImage(bitmap)` and `InputImage(mediaImage, width, height, rotation)` constructors, and a `reportInputEvent` call with a hard-coded copy type of 5. Results go out through `ListenerExecutor.instance` and `resultListener.onSuccess`, and failures go through a `FailureHandler`. None of this is the public ML Kit surface, so detection cannot be trusted to work.

The clean fix is to type the detector as ML Kit's `FaceDetector` and call `process`. The input should be built with `InputImage.fromBitmap` and `InputImage.fromMediaImage`. For the JPEG path I pass rotation 0 to `fromBitmap`, because that bitmap has probably already been rotated by the matrix just before. For YUV I pass the frame rotation to `fromMediaImage`, which takes over the rotation checks `validateRotation` used to do. The input-event reporting goes away entirely, because there is nothing public to call. `bytesPerFrame` is still computed but no longer used, and that can be tidied later. I deliver results on `TaskExecutors.MAIN_THREAD` instead of the custom executor. A JPEG frame without exactly one plane now throws `IllegalArgumentException` directly in place of `throwIllegal`.

The callback also changes. The fragment needs the frame itself and the rotation, not just the faces, so the success path calls `resultListener.invoke(facesList, imageProxy.toBitmap(), rotation)`. Whether `FaceScanCallback` is now a function type or an interface with an `invoke` operator still needs a look. `toBitmap()` must run before `imageProxy.close()`, and the comment about the proxy staying open covers that. For the failure path I avoid the opaque `FailureHandler` and inline the two things that matter: reset `analyzing` and close the proxy. Otherwise a single failed frame would leave the gate set and stop all later analysis. Elsewhere, the fragment now builds its client through `FaceDetection` and `FaceDetectorOptions`. The `InputMask` checks also move to plain `IllegalArgumentException`, so `throwIllegal` is probably on its way out. Any other callers of it still need checking.

Tests should pin down four things. After a successful task, the callback receives the faces together with the frame's rotation, and the proxy is closed with `analyzing` false. After a failed task, the proxy is closed and `analyzing` is reset, so the next frame is analyzed. A JPEG frame with a plane count other than 1, or a format other than JPEG or YUV_420_888, throws `IllegalArgumentException`.